In the chat screen, the loading/submitting indicator stays on after loading a ticket's messages, sending a message, or closing a chat. It turns on but nothing turns it off when the request finishes, whether it succeeds or fails. The indicator should clear once a result or error comes back, so the screen doesn't look stuck and users can keep working.

In `setStateEvent`, the `GetMessagesByQueryIdEvent` branch sets `submittingState.value = true`, then launches a collector on `repository.getMessagesByQueryId` that forwards only `Error` and `Success` to `_messagesState`. Its own comment admits the flag is never reset there, and that only the `ApiError` case of ticket creation changes it. The send-message and close-chat branches have the same collector pattern into `_queriesState` and `_feedbackState`, with no reset after a result. They probably set the flag on earlier in their branches, which I'll confirm. So every request through these paths leaves `submittingState` true.

The fix is to set `submittingState.value = false` inside each collector, in the same place that already filters for `Error || Success`, right after emitting. That ties the reset to a real result, and any in-between emissions, which are dropped, leave the indicator on. I prefer this to an `onCompletion` hook because the existing filter already marks the point where a result arrives, and I don't rely on how each repository flow ends. I'll update the stale comment in the messages branch.

One edge case is that repeated calls run side by side, so the first result can clear the flag while another request is still pending. I'm accepting that. The ticket-creation branch and its `ApiError` handling still need a look. Tests should check that the flag is true while a request is pending and false after both a `Success` and an `Error`, for each of the three events.